The Oracle branch of the lineage node sync call registers its cursor OUT parameter with a bare magic number, so a reader cannot tell which type is meant. It should name the Oracle cursor type explicitly, so the intent is obvious and the code stays correct if vendor type codes are ever checked or changed.

In LineageSyncManager, when isOracleDb is true, the callable statement registers OUT parameter 3 with the literal -10. The comment above it says "Oracle cursor type". The result is then read back through cs.getObject(3) and cast to ResultSet. The value works, but it is an unexplained magic number. It depends on the reader trusting the comment, and a typo would fail silently at runtime instead of at compile time.

I'll swap the literal for OracleTypes.CURSOR from the Oracle JDBC driver, which means importing oracle.jdbc.OracleTypes. I'm not using java.sql.Types.REF_CURSOR because that constant has a different value, and the Oracle driver may not accept it the same way, so behaviour could change. Using the vendor constant ties the code to the Oracle driver at compile time. I still need to check that the driver is a compile-scope dependency and not only runtime. The non-Oracle branch stays as it is. A test against Oracle should confirm that getObject(3) still returns a usable ResultSet.